When the web view abandons a post image download by closing the stream before reading any byte, the loading indicator can keep spinning, and the cache may end up with an entry for an image it never received. Closing early should stop the indicator and leave no cache entry.

When the page asks for a post image, `shouldInterceptRequest` hands back a `WebResourceResponse` whose stream fetches the bytes. Starting that download turns on the post view's loading indicator. Probably the indicator is only turned off, and the cache entry only settled, when the stream reaches its end or hits a read error. A stream that is closed with nothing read never reaches either point, so the indicator stays on and the cache bookkeeping is left half-done. The place to fix this is `close()`: it should stop the indicator and throw away any cache entry. It must not commit an entry for bytes that never arrived. I still need to check the related cases: a close that comes after a partial read, a close that comes after a full read, and a second call to close.

The test takes the first of `currentPost.imageURLs` and intercepts it. It waits until `spinning(view)` is true, then closes the stream without reading. It then waits for the indicator to stop and checks that `ForumRepository.getCacheFileInfo(png)` is null. This runs beside the existing cached-read checks, so the normal path keeps its coverage.